Several presenter parameter names do not match what the server receives. In the job ticket modify presenter, `getAnalysisDevices` and `getTimeLimit` have names that hide which values are needed. They should say which value each argument really is, so callers pass the right ones.

Today `getAnalysisDevices(int id)` sends `id` as a string to `getAnalysisDevices`. `getTimeLimit(int ticketType, int ticketId)` sends both values to `selectByTypeAndId` along with a fixed "6". `JobTicketPresenter` fills the first slot of that same endpoint with the logged-in enterprise id and the second with a type. So "ticketType" and "ticketId" describe the wrong things. The bare "id" is probably an enterprise id too. I rename them to `enterId`, `enterpriseId` and `type`.

I only rename. I do not reorder or re-derive the values, because the positions and string conversion stay the same and no request changes. Rearranging would silently change what existing callers send. I still need to check each caller to confirm it really passes an enterprise id and a type, and check the Javadoc above these methods for wording that relies on the old names. A test should pin down that each argument still reaches its slot as a plain decimal string, with "6" last.